The update prompt no longer fits the shared prompt dialog. Its call to `PromptDialogUtil.showPromptDialog` still uses the old parameter names for button labels and click handlers and an alert argument, while the other callers now pass button text and listeners. The mandatory case (Upgrade/Exit) and the optional case (Upgrade/Cancel) must keep working. Dismissing the dialog must still count as ignoring a mandatory update or cancelling an optional one. That fallback should run only when no button has already acted, so a single choice never triggers two outcomes.

Right now both branches of the dialog-showing function create a `Ref.ObjectRef<AppDialog>`. The comment says this holder is shared by every listener so they all work on the same dialog. Both branches call `showPromptDialog` with `showAlert = null` and with `positiveLabel`/`positiveClick` and `neutralLabel`/`neutralClick`. The dismiss listener receives an `Action` value: `IGNORE` for mandatory updates and `UNINSTALL` for optional ones. The listeners then probably map that enum back to a callback.

The prompt API now takes `positiveText`/`positiveListener` and `neutralText`/`neutralListener`. The other callers already pass `positiveListener = null` where there used to be `showAlert = null`, so this file has to follow. The listeners also have new constructor shapes, and I am passing them positionally. The dismiss listener now takes the callback itself: `onIgnore` for mandatory updates and `cancelAction` for optional ones. This matches what the buttons do and removes the enum lookup. `AckDialogListener` and `DialogDismissListener` take a trailing integer, 0 and 1 here. I still need to check in those classes exactly what each value selects.

The shared state becomes a `Ref.BooleanRef` instead of a dialog holder. The listeners don't need the dialog object, because the prompt utility returns the option and owns dismissal. What they do need is to know whether a button has already acted. A tap on Upgrade, Exit or Cancel probably closes the dialog, which fires the dismiss listener. Without a flag that the button sets and the dismiss listener checks, one tap would run upgrade and then ignore, or cancel twice. I keep one shared ref per dialog rather than a field on a listener, because three independent objects have to see it. I keep the early `?: return false` when the prompt can't be shown, and the `return true` after the dismiss listener is attached.

Tests should check four things:
- Upgrade runs `upgradeAction` once, and the dismissal that follows doesn't run `onIgnore` or `cancelAction`.
- Exit on a mandatory update runs `onIgnore` exactly once.
- Cancel on an optional update runs the uninstall/cancel path once.
- A plain dismissal with no button pressed runs `onIgnore` for mandatory updates and `cancelAction` for optional ones.

They should also check that a `null` from `showPromptDialog` still yields `false`.